The suspension frame for checkLanguageAvailability, ResumeStateContinuation, sits on a project-local Continuation2 type rather than the standard Kotlin coroutine base. Its sibling frames are moving to the library types. This one should do the same, so every frame uses one consistent continuation model.

Right now ResumeStateContinuation extends Continuation2, and its constructor takes a Continuation2 parent, which it passes to super. It stores the owning InitialAppScreenLoader plus a label and a result. Other frames in the package extend either Continuation2 or ContinuationImpl2 and take parents of various types, including cs1 in ResultContinuation. That is why they don't line up. The fix is to point this frame at kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The other frames get the same treatment, so there is a single base instead of two parallel local hierarchies.

The fields, the loader assignment and the super(continuation) call stay as they are. The code that constructs this frame, probably inside InitialAppScreenLoader, still needs a look to make sure it passes something typed as Continuation. Any resume path that casts to Continuation2 needs a look too. A test should check that checkLanguageAvailability still suspends and resumes through this frame with label and result preserved.